The booking service's error handling still points at the old flat error, exception and HTTP packages. Those packages have moved, and the booking error types now live in their own booking packages. The HTTP exception now wraps Retrofit's Response, whose raw response and error body are read through method calls rather than properties. The service no longer compiles against this layout. It needs to build again, and a 400/404/500 booking failure must still come back as the same domain errors as before.

BookingService catches an HttpStatusException and switches on httpException.response?.raw?.code. For 400, 404 and 500 it parses errorBody?.string() into a BookingErrorResponse with Gson and branches on its code(). Any other status, including a null code, takes the generic mapping, and a parse failure falls back to it through the catch. That logic is fine. What broke is the set of imports and the property-style accessors. The booking error types have moved to app.booking.errors and the exceptions to app.booking.exceptions, and the invalid-trip exception is now called InvalidTripException. The HTTP exception is now app.network.await.HttpException, and its response is a retrofit2.Response, which exposes raw() and errorBody() as methods.

I'll import with aliases, InvalidTripException as BookingAuthException and HttpException as HttpStatusException, so the body keeps its names and only the two accessor calls change. Renaming every use would touch more lines for no change in behaviour. A sibling file that already uses the same HttpStatusException alias is updated the same way. Tests should check that a 404 body with the invalid-trip code gives BookingAuthException, that a 400 with the failed code gives BookingFailedException, and that a null or unparseable body falls back to the generic mapping.